The background image view that PaintScreen creates is identified by the bare number 10013, and that number is hard-coded in several activities, both where the ID is set and where the view is later looked up. The ID should be defined once and shared by every activity. A typo or a later change then cannot leave one screen out of sync with the rest.

In AnhaengerActivity, the variable background image is built twice, once in each of two places that create the ImageView. Both call setId(10013). The scroll handler then calls findViewById(10013) and reads that view's tag to work out int_gc from the scroll view's height. QRIDActivity and NachrichtenActivity repeat the same literal for their own set-and-find pairs. Nothing ties these numbers together except the literal itself, so one edit in one place would quietly break the lookup, and the StL(getTag()) call would fail inside its try block.

I am replacing every occurrence with mGlobal.ID_IVPicVar, so the value lives in one place on the global application object. I prefer this to an ID resource, because the activities already reach mGlobal and other magic values, such as the file names, are being moved there too. The constant probably keeps the value 10013, and that should be checked where it is declared, since any other views hard-coded to 10013 would otherwise stop matching. A test should confirm that after PaintScreen runs, findViewById with the constant returns the view whose tag is AktTop.